In BattleScene, the saturation limits for the counter and death count are written as the bare literal 32767 in several places. The real intent is "the largest short value," so the code should say that directly. That makes the cap easy to read, and the checks cannot drift apart.

Right now incrementCounter and incrementDeathCount only bump their short fields while the value is below 32767. setCounter and setDeathCount clamp any int above 32767 down to it before casting to short. A comment explains that these counters saturate at Short.MAX_VALUE instead of wrapping negative, but the code spells the bound as a magic number in six places. A reader has to know that 32767 is the short maximum, and a typo in any one spot would silently break the saturation.

I'll replace each literal with Short.MAX_VALUE. It is the exact same value, so behavior doesn't change. Negative inputs to the setters still pass through, and the increments still stop at the top. I prefer the standard constant over a new private field because the comment already names it and the cap really is tied to the field type. A test should pin down the behavior at the edges. Incrementing at the maximum should leave the value there. Setting a value above the maximum should clamp to it. Setting a negative value should keep it unchanged.